A test in ComponentJobsTest walks through adding a chain component twice in a row: once as "Drive chain" and once, after "Add more", as "Spare chain". Both times it spells out the same nine steps in full. These are picking the type, adding a photo, typing the name, brand and part number, advancing through steps 2 and 3, and waiting for the add-more sheet. Only the name and part number differ. The duplication makes the test harder to read and easy to let drift. It should be written once, with the test's behaviour unchanged.

The test drives the component wizard on `main`. At step 2 it picks "Chain" for `R.id.text_comp_type`, calls `addPhoto(main)`, and types the component name, the brand "Tsubaki" and a part number. It then calls `next`, waits on `untilStep(main, 3)`, calls `next` again, and waits until the latest `ShadowDialog` has a `R.id.text_add` view, which is the add-more sheet. This whole sequence appears twice. The first run uses "Drive chain"/"RC80" and the second "Spare chain"/"RC60". Everything else in the two blocks is the same, and the only real inputs are the name and the part number.

I'll pull the sequence into a small local function inside the test, taking `name` and `partNo`. A local function fits better than a class-level helper. It uses `main`, `app`, `next`, `untilStep` and `addPhoto` from the test body, nothing else needs it, and that keeps the change inside this one test. I'm keeping "Tsubaki" and the "Chain" type hard-coded, because both calls use them. Turning them into parameters would just be noise. The wait for the add-more sheet goes inside the helper. Both call sites need it, and the code that follows depends on it: the `DeviceID` 501 assertion after the first call, and `main.recreate()` with the rotation check after the second. A short doc comment will say that the helper covers step 2's chain and photo plus step 3 as it stands.

No other code needs to change. The assertions around the two calls stay as they are, including the empty-fields check after "Add more" and the `component_added_success_fully` message surviving recreation. The order of actions inside each call must stay exactly the same, so the test still checks the same behaviour. It should pass as it did before.